Right-clicking a placed custom block, or a custom barrier block, does nothing special today. Plugins built on this API cannot react when a player uses their block, so they cannot build things like crates, machines or ores that open a menu or respond to use. We want a right-click on one of these blocks to reach that block's definition. Barrier blocks should also get their item display. Clicks on ordinary blocks next to them should not trigger it.

Custom blocks today are tracked through a tagged ItemDisplay, found with CustomBlock.getItemDisplay and mapped back to their definition with getCustomBlockByDisplay. The plugin already has listeners for place, break and move, and for barrier blocks it has place, damage and damage-abort. Nothing listens for a player interacting with the block, so a definition has no hook for use. The Crate test class in this file only has material, item tag and model data. It has no way to observe an interaction.

I plan one PlayerInteractEvent listener per block family, registered in Main next to the existing ones. Each listener acts only on RIGHT_CLICK_BLOCK, because left clicks on barrier blocks belong to the damage handler. It looks up the display for the clicked block, returns if there is none, and otherwise calls onInteract on the resolved definition. CustomBlock.onInteract takes the event. CustomBarrierBlock.onInteract also takes the display, since barrier state such as durability lives on it. Resolving through the display is better than matching on material, because an oak-planks crate and real oak planks look the same. The display tag is the only reliable marker, so a plain block must fall through untouched.

In this test, Crate counts interactions. The test places the crate, then right-clicks the block above it and asserts the count is still zero, which proves a neighbouring non-custom block does not trigger it. It then right-clicks the crate itself and expects exactly one. The barrier test mirrors this and also digs first, to show that left-click damage does not reach onInteract.